The game-wide flag that switches every character scene from its normal menu to the week-13 ending sequence is named as if it tracked whether a save was loaded. That misleads readers and test writers about when the endings play. Several other state and scene names are just as misleading. The names should match what they mean, and behaviour should stay the same.

In StatusDialog the constructor and close() both test game.gameLoaded. The constructor uses it to swap the home menu for the message chain 200..208, and close() uses it to route the chosen character to the next scene. The class comment repeats the wrong meaning by speaking of "a loaded game". The same flag gates the confession and farewell routes in the other character scenes, and there it picks the ending screen, scene 99, over scene 60. So it marks that week 13 and the ending have been reached, not that a save exists. I am renaming the field on the canvas to endingReached rather than adding a new flag next to it, so that no two booleans can drift apart.

Every reader has to move together. That covers this dialog, the other scenes, and the test host that resets the flag to false. Other names get clearer at the same time, such as stateWaitInput becoming stateMainMenu on the canvas and the settings field on MIDlet_Main becoming gameData. I'll update comments to say "week 13". The tests should pin down that the ending route sets endingReached and that state names still resolve to the same screens.